The assessment instruction screen keeps reacting to instruction and title updates after its view has been torn down, for example when the fragment goes to the back stack. The title callback on the view model's titleField is registered on every view creation and is never removed. Observers should live only as long as the fragment's view, so stale views are not written to and old callbacks do not pile up.

In onCreateView I observe instructionsLiveData with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment is not, for example on the back stack, that observer stays active. It writes into binding and summaryAdapter, which belong to the old view. When the view is recreated, a second observer is added on top of the first. Switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle, and LiveData removes it on its own in onDestroyView.

The title callback is harder. titleField is an ObservableField, not LiveData, so it has no lifecycle awareness. Each onCreateView adds a new InstructionHtmlObserver that holds a reference to this fragment, and the view model outlives the view, so the callbacks build up. I'll keep the callback in a nullable field and remove it from viewModel.titleField in onDestroyView before calling super, then clear the field. The existing issue where a title set before registration is never rendered stays as it is. A test should recreate the view and then change titleField and instructionsLiveData. It should check that only one callback fires and that nothing reaches the destroyed binding.